Saving a reading mark sometimes records the wrong line. The mark should hold the line at the top-left of the visible text: its start offset and its full text. Today it can pick up a line from some other page, so returning to the mark lands in the wrong place.

Right now, while computing the saved position, the method gets the vertical coordinate with suruklemeFonksiyonlari.getRecycViewY(true). It then asks aktifTextView for the offset at that point and reads the line from aktifTextView's layout. The trouble is that aktifTextView is whatever text view was last bound or touched, and it need not be the page at the top of the screen. So the offset and line text can come from the wrong page. The Y value also probably has to be relative to the top page's view. I think passing false to getRecycViewY gives that, but I need to confirm what the flag means.

The fix is to set aktifTextView from gorunenSatir00KonumundakininTxtsiniVer() just before reading the offset, and to refresh builder from its _builder so the text and the view agree. Fetching the top view only inside this method is simpler than trying to keep aktifTextView right everywhere. Reassigning the shared field does affect later users of it, and that still needs a look. A test should scroll so the top page differs from the last-bound one, save the mark, and check that the stored offset and text match the top visible line.